The view-binding code in MyGroupPowerMangerActivity and the other activities casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without explicit casts, with no change in behaviour.

In initViews, each field in MyGroupPowerMangerActivity (mBack, mTitle, mTitleLy, mBmRv) is set through findViewById with a cast to its concrete type. The casts are probably left over from before findViewById was generic. Assuming the project compiles against an SDK where findViewById infers its return type from the assignment target, which I still need to confirm, the casts do nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails, now through the implicit checkcast at the assignment. The RecyclerView setup right after it, and the note about sectorAdapter being created here, do not change.

I'm making the same cleanup in the sibling activities: PowerMangerActivity, AboutOurActivity, EditMyGroupActivity, UpdatePasswordActivity, EditUserInfoActivity, InviteUserActivity, MyGroupActivity and VipInfoActivity. That keeps the codebase consistent. One edge case is a lookup whose target is a plain View field, such as mLine2. It also works without a cast. I'm not adding a test, because the screens only need to inflate and bind as before, and a compile plus a quick launch of each screen covers that.